The app's colour theme is read under many different names across the code: theme.ThemeKt.LocalAppColors, theme.ThemeLocals.colors, palette.AppThemeKey.local, K2.c_2.a and others. The theme's own documentation says all of these are the same thing as the app-wide theme local. Having this many names makes screens hard to read and easy to get wrong. Some call sites even use single-letter accessors whose meaning is unclear. The settings screens, editor body, tab bar and level meter should all read the theme through the one canonical name. Their rendered colours must stay exactly as they are now.

In the settings screen content, the scope card, the about page's title line and the "Made with ♥" footer all get their colours by consuming ThemeKt.LocalAppColors. They then call bodyColor(), titleColor() or hintColor() on the result. The theme documentation lists theme.ThemeKt.LocalAppColors as another name for LocalAppTheme. So I can point every one of these reads at app.theme.LocalAppTheme and change the import, and the same accessor calls should still resolve. The consumed object is the same AppColors instance, so the visible output should not change.

I'm doing this file by file rather than adding another alias, because the goal is fewer names, not more. ConfigEntryContent needs the same one-line swap for its hint colour. The TabBar reads through ThemeLocals.colors and uses outline.value.packed for the divider. That becomes the divider field with toLong(), and the theme.outline and theme.packed imports go away. I should check that divider carries the same colour outline did.

SwitchLambda consumes palette.AppThemeKey.local as AppTheme. It should consume LocalAppTheme and cast to AppColors. The level meter uses K2.c_2.a.current with letter accessors, and their meaning is unclear. I'll map each one to a named member, for example accentColor, track, error, textPrimary, summaryColor, titleColor and chipBackground. I need to confirm each mapping against AppColors before trusting it, because a wrong pick would silently change a colour.

Once the old names have no users, the theme documentation should stop listing them. Other files probably still import the removed names, and a full build will show them. A test, or a screenshot comparison, should confirm that the settings, about, tab bar and level meter screens render the same colours before and after.